The view model's flag for "editing an existing job alert" is named isLoading. That reads like a progress indicator, but it really decides whether saving updates or creates an alert. It also drives the form's create/edit strings. Rename it to say what it means, so nobody misuses it as a loading state.

Today ServiceSearchViewModel exposes an ObservableBoolean called isLoading, and it means something else. AddUpdateAlertFragment sets it to true when a JobAlertOutput arrives under the "output" argument, and to false when none does. saveJobAlert checks it to choose between updateJobAlert and creating a new alert. The form binding reads it as isEdit to pick the create/add strings versus the edit strings. So the name is the whole problem: nothing about loading is involved, and a future change could easily toggle it around network calls and break save routing.

I'll rename the field itself to isEdit rather than add a second flag, since a parallel flag would just invite the two to drift apart. Every reader has to move with it: the fragment's prefill, its comment, saveJobAlert, and the binding's read and its flag documentation. Any layout expressions referencing the old name probably need a look too. Behaviour should stay identical, so a test should pin down two things. Passing an alert makes saving go through the update path with its id. Passing none keeps the flag false, so saving creates a new alert.